When a room is entered from a game invite or a deep link, the game does not open. These entry points name the game only by its id, not by its page URL. Today the room opens in game mode with no game sheet, unless the room itself already has a game open. The invited or linked game should open once the room is on screen, the same way it does when the page URL is known. Joining through an invite or link should land the user in the game they were asked to play.

In AdminHomeActivity, openGameOf reads the "gameBean" parcelable and takes its gameurl, falling back to enterRoom.getOpen_game_url(). If both are empty, nothing happens. An invite or a link builds a PPGameBean that carries gameId (and type) but probably no URL, so that case fails silently. The missing piece is a way to turn an id into a page. The room's game list from commonModel.game_list(uid) already gives each game's URL, so I look the id up there. That avoids inventing a URL pattern on the client.

I only do this when the URL is empty and a game bean exists. A room opened plainly, with no game and no open game, still does nothing. To match ids, PPGameItemBean needs an id field and a getId(). Its Parcel read and write both need the id appended last, in the same order. I compare with TextUtils.equals so a null id on only one side simply doesn't match. If nothing matches, no game opens. The request goes through RxUtils.loading with ErrorHandleSubscriber, so a failure is reported like other calls. The response arrives after the room is set up, so openGame is called directly rather than posted.

Links also have to reach the main screen. PPLauncherActivity.goOn should copy its intent extras into the next activity so startwebParam survives. Tests should cover two paths. A "type=game" link started through the launcher should end with a "game" fragment whose url argument is the list entry for that room. A chat game invite with a game_id should load that game's page in the sheet's web view.